The replenishment bottom-sheet binding module still types its subcomponent and factory against the separate injection.AndroidInjector and injection.AndroidInjectorFactory types. Sibling fragment modules are moving to Dagger's own dagger.android types. This module should follow so every fragment injector shares one injector contract.

Right now ReplenishmentBSModule_ProvideReplenishmentBS imports AndroidInjector and AndroidInjectorFactory from the injection package. The bindAndroidInjectorFactory method returns a raw AndroidInjectorFactory. The nested Factory extends AndroidInjectorFactory of ReplenishmentBottomSheetFragment. The exchange, ads, subscriptions and billing fragment modules are being moved onto dagger.android.AndroidInjector and its nested Factory. Leaving this one on the old pair would split the project across two injector hierarchies, and the shared injector map probably expects one factory type.

The fix is to import only dagger.android.AndroidInjector. The binding returns AndroidInjector.Factory, and the subcomponent's Factory extends AndroidInjector.Factory of the fragment. I keep the raw return type to match the exchange modules, not the Factory<?> form some others use, so that the binding signature stays as it is. The subcomponent already extends AndroidInjector of the fragment, so only the package changes. The remaining users of the injection types still need a look. A compile of the DI graph, plus a check that ReplenishmentBottomSheetFragment still gets its fields injected, should pin this down.